Time arithmetic in the chat module uses raw millisecond expressions such as 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. They are repeated in the time-formatting utility, the score-message expiry check and the chat time-header logic. This is hard to read and easy to get wrong. I want named shared durations for a minute, an hour and a day used everywhere, with behaviour unchanged.

In TimeUtil, the relative-time formatter divides differenceTime by inline products to get minutes, hours and days. It takes the remainder modulo a day, and it reduces defaultTimeStamp modulo a day to get the time since UTC midnight. ChatScoreMessageHolder expires a score after more than one day with its own 24 * 60 * 60 * 1000. ChatMessageManager starts a new time header after more than 60 * 1000 ms. I'll give TimeUtil public MINUTE, HOUR and DAY constants so the other classes can refer to TimeUtil.DAY and TimeUtil.MINUTE. That needs a TimeUtil import in the score holder.

The values must match the old products exactly. Today these are int expressions that fit in an int, and they get promoted when combined with a long. Declaring the constants as long keeps the divisions and modulo results the same. The truncation comment (119,999 ms gives 1 minute) must still hold.

While I'm here, I'll inline the oddly named dayBegin local in the end-of-day method. I'll also rename the unclear audio-status locals to playStatusMap and playing.

A test should pin the boundary behaviour: expiry at exactly one day versus one day plus 1 ms, a header gap at exactly one minute versus one minute plus 1 ms, and the formatter's minute and hour cutoffs. Other files still need a look for leftover literals.